The coroutine-style launch helpers in CMCStatusInfoOtherInfo (the two-argument read, the four-argument write, and the blocking write that runs a block on the calling thread) still take their block as a TaskBlock. The block type used elsewhere is now getFormattedDate, so callers passing those blocks cannot use these helpers. The signatures should accept that type, with nothing else about launching or blocking changing.

Today the three entry points declare their block parameter as TaskBlock. One is the raw form in read. The other two are generic, both with the shape of a scope receiver, a NumberedEnum continuation and an Object result. The block type now used across the project is getFormattedDate; the name is unclear, but it is the type callers will hold. Wrapping or adapting at each call site would add indirection for no gain, so I am retyping the parameters. I keep the exact wildcard bounds: ? super getFailInfoValue, ? super NumberedEnum<? super NoResult> for the task-returning write, and ? super NumberedEnum<? super T> for the blocking write. That keeps variance and inference unchanged.

The method bodies stay as they are. That covers merging the context through ContextFactory.write, choosing the task when the mode is StartMode.LAZY, and looking up the Interceptor in the context. They only pass the block along, so they should compile once getFormattedDate has the same call surface TaskBlock had. I still need to check that, and to update any remaining callers that construct TaskBlock. A test should show that launching and blocking with a getFormattedDate block still returns the block's result and honours LAZY.